In the order screen, two statements end in a stray double semicolon. One is the order-insert URL builder call that appends orh_orderedby. The other is the assignment of AppState.global_order_type when loading an order. These empty statements are noise and trigger lint warnings, so they should be cleaned up with no change in behaviour.

The header URL builder chain ends with the orh_orderedby parameter set to AppState.global_user_id, followed by ";;". The order-loading code sets AppState.global_order_type to "Order" or "RMA" from the toggle state, and that line also ends in ";;". Java compiles the extra semicolon as an empty statement, so nothing breaks at runtime. It is still clutter that static analysis flags, and it looks like a typo to anyone reading the code. I'm dropping the second semicolon in both places and touching nothing else. The query parameters, the URL, and the order-type logic all stay exactly as they are. This belongs with the same kind of cleanup elsewhere: redundant casts, a needless temporary, and a magic search mode replaced by a named constant.

No behaviour changes, so no new test is needed. A build plus the existing order insert and load flows should confirm nothing moved.